The call-to-action button in the ad dialog ignores the ad's label. When an ad sets a label, the button still shows the alt text, which may be null or empty. The button should show the label when one is set and fall back to alt otherwise. The localized app or web text stays the fallback when both are empty.

In BeadDialog, both places that build the button text start by assigning ctatext = alt. They then compute hasLabel and hasAlt. They swap in the localized app or web text only when neither is set. So an ad with a label and no alt ends up with alt, which is null or empty, as its button text. An ad with both shows alt even though label is the more specific text. The existing comment describes exactly this behaviour, so the label is simply never read for display.

The smallest fix is to pick the text after hasLabel is known: the label if hasLabel, otherwise alt. The empty-both branch keeps overriding it with the localized string. I'll do this in both the dialog setup and the second builder near line 300 so they stay consistent. I'll also rewrite the comment. Tests should cover four cases: label only shows the label, both set shows the label, alt only shows alt, and neither shows the app or web fallback. An empty-string label should count as absent.